The page state classes for the home, backup-select and QR-scan screens have moved into packages under `app`. The separate content-type lambda used by lazy lists is also being folded into the shared item lookup class. This dispatcher still refers to the old class names, so it no longer builds. It needs to use the relocated types while keeping the same behaviour. Phone item clicks and scan results must still reach each page's `onIntent`. The backup-select and phone lists must still produce matching sizes, keys, content types and rows.

`MultiActionLambda` is a single `Function1` that switches on a case number. Several of its cases cast the captured value to a page state and then act on it.

The phone-click case casts to `home.PageState` and invokes `onIntent` with an `OnPhoneItemClick`. The backup-select list case casts to `backupselect.PageState`, reads `itemListState`, and feeds `scope.s` the list size, an `o0_2` key mapper, a `ContentTypeLambda(value, 2)` and a `RowContentLambda`. The phone list case builds its keys through `ItemUniqueIdLookup(keyLambda, phones, 0)` and its content types through `ContentTypeLambda(phones, 4)`. The scan case casts to `qrscan.PageState` and forwards an `OnScanResultAction`.

The old packages and `listlambdas.ContentTypeLambda` are going away, so these references have to follow the new locations. All three page state classes share the simple name `PageState`, which means importing them would collide. I'll keep them fully qualified, as they already are, and only change the package prefixes to `app.home6`, `app.backup.select` and `app.qrscan`.

For content types, `ItemUniqueIdLookup` is already used in this file. A sibling list in another file now builds content types with it from a list and an integer. So I'll drop the `ContentTypeLambda` import and construct `ItemUniqueIdLookup(value, 2)` and `ItemUniqueIdLookup(phones, 4)`. The risky part is the integer. It probably selects which branch of the merged class runs. If the merged class numbers its content-type variants differently from the old lambda, 2 and 4 would silently yield the wrong content types or keys. I need to check that those values map to the same behaviour before trusting this.

The comment stays true: size, keys, content types and rows all read one snapshot of the list. Nothing here changes which list is read. Any other code constructing the old page state classes or the old content-type lambda must be updated alongside this.

Tests should cover the following:
- Invoking the phone-click case with a `SimplePhoneInfo` delivers an `OnPhoneItemClick` to the new home page state.
- The scan case delivers an `OnScanResultAction` carrying the scanned string.
- The two list cases report the list size and the same content type per item as before, so composition reuse isn't disturbed.